The reminder use-case factories depend on a repository type that no longer matches where the reminder data contract lives. This factory imports `profile.ReminderRepository`. A sibling factory imports `reminder.ReminderRepository`, and the implementation uses yet another package. The reminder repository contract is now the profile repository type in `app.profile.repository`. The factory that builds `ReminderSaveUseCase` should take a provider of that type so it resolves and compiles against the same dependency as the other reminder factories. That way the dependency graph stays consistent.

Right now `ReminderRepositoryScheduleUsecaseFactory` holds a `javax.inject.Provider<ReminderRepository>` imported from `profile`. It accepts that provider in its constructor and in `create`. Its static `provideReminderScheduleUsecase` passes a `ReminderRepository` into `UseCaseModule.provideReminderSaveUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The trouble is that the reminder repository type is scattered across packages. The contract the rest of the reminder code is moving onto is `app.profile.repository.ProfileRepository`, and the Kotlin `ReminderRepositoryImpl` now imports it under the alias `ReminderRepository`. If this factory keeps the old import, its provider type no longer matches what the module method and the companion `ReminderRepositoryUsecaseFactory` expect. Its own comment says the two share a provider type.

I'm swapping the import and every type usage to `ProfileRepository`: the field, both constructor and `create` parameters, and the static provide parameter. I'm also updating the comment that names the shared provider type. I'm keeping the field and parameter name `reminderRepositoryProvider` and the method names unchanged. Renaming them would ripple into callers for no functional gain. The existing comment also warns to keep the "Schedule" name paired with `provideReminderSaveUseCase`, so I won't touch that pairing. An import alias like the one in the Kotlin file isn't an option in Java, so the type name itself has to change here.

Other factories get the same treatment, including the fetch and get reminder factories. Separately, the DordeMex factories move to `DordeMexService`. `UseCaseModule`'s provide methods probably need their parameter types checked so they accept `ProfileRepository`. A test should build the factory with a provider of `ProfileRepository` and confirm that `get()` yields a non-null `ReminderSaveUseCase`. It should also confirm that both reminder factories accept the same provider instance.